The app list builder and the badge drawable are cluttered with dead reads of the global App.completeListeners set. Several methods assign it to a local variable that is never used: inside the tab-folder and drawer-folder loops, in the hidden-app search filtering, before the final sort, and at the top of updateFromPreferences. These reads do nothing except tie the classes to App and make the preference-driven logic harder to follow. I want those leftover references gone, with the drawer contents, ordering, hiding rules and badge appearance all behaving exactly as they do now.

Right now AppListBuilder reads App.completeListeners into a local HashSet named listeners in five places. One is the constructor. Then come the loop over PersonalWorkSlidingTabStrip.tabFolders, the loop over DrawerUtils.getDrawerFolders(), the branch that resolves an activity and checks hidden_apps_search, and the spot just before showFoldersFirst is read. None of those locals is read again in the code around them. The only thing each one does is load a static field. BadgeDrawable.updateFromPreferences does the same thing with a local called set. These reads look like leftovers. The only reason AppListBuilder imports projekt.launcher.App, and BadgeDrawable imports App and java.util.HashSet, is to support them.

The fix is simply to delete the assignments and the imports that no longer have a use. I could instead turn these reads into real listener registration, since appsModel.listeners.add(this) already sits next to one of them. But nothing reads the values, so that would be inventing behaviour. Plain deletion is the honest choice. I need to make sure the break conditions in the two folder loops keep exactly their current placement and polarity. The tab loop breaks when pref_hide_apps_main_page is false. The drawer loop breaks when pref_show_apps_in_folders_in_app_list is true, and its default is true. Removing the line above each check must not move the checks. The static field read could in principle trigger App's class initialisation. By the time these classes run, App is probably already loaded as the application, so I expect no change in behaviour there. I still need to confirm that HashSet stays imported in AppListBuilder if anything else uses it.

Other files in the project probably carry the same dead pattern, and they should get the same treatment. For tests, the thing to pin down is that output is unchanged. The built list's order should be the same with pref_show_folders_first on and off. Hidden components should be filtered under hidden_apps_search. Badge style, size and placement should still follow pref_icon_badging_style and the related prefs.